The map-based house search screen misbehaves in several ways. When loading more listings in a village's bottom sheet fails, the list stays stuck in its loading state and the next attempt skips a page. Toggling "collect" on a village while the network is down leaves the checkbox showing a state the server never saved, with no message to the user. The village sheet does not reliably span the screen width. Repeated location requests pile up clients, and stale overlay data can survive a refresh. Make these failures recover cleanly, the way the broker map screen now does.

The village dialog's list pages through results with mCurrentPage. When "load more" fails, onNetError only calls setNetwork() and onFailOrError does nothing at all. The page counter has already been advanced for the request that failed, so the next scroll asks for the page after it. mLv_content is never told that loading ended, so its footer probably keeps spinning. I want both failure callbacks to step mCurrentPage back and call mLv_content.onLoadComplete(), but only when mCurrentPage > 1. Page 1 is the first load, and there is no earlier page to return to. The broker map screen needs the same guard in its matching callbacks, so the two screens stay consistent.

The collect checkbox is a local variable inside the dialog builder, so the request callbacks cannot reach it. Both of its failure callbacks are empty, which means a failed toggle leaves the box showing a state the server never accepted. I'll keep a reference to the box in a field, mCollectBox, when the dialog view is built. On either failure I'll show the same "网络差，请稍后再试" toast the other screens use, and reset the box from villageInfor.isCollection != 0. That reset only holds if isCollection is kept current when a toggle succeeds, so I still need to check the success path. The field is assigned before any collect request can be sent from the dialog, so it should not be null when a callback fires.

The dialog layout sets windowParams.x = -1 and y = -2. Those are the MATCH_PARENT and WRAP_CONTENT values, but they have been written into the position fields rather than the size fields. So the window is shifted by a pixel or two instead of being sized. Setting width and height fixes the size, and setMinimumWidth with the screen width stays as it is. BrokerMapV4Fragment makes the same mistake with the named constants, so it gets the same correction.

When the map is moved past the bounds of the last request, the refetch is handed to HttpManager.getInstance().httpNet. That probably runs the Runnable off the main thread, and the Runnable probably ends up in getCountHouseData. That method calls clearOverlay() and reads mBaiduMap.getMapStatus(), which is map and UI work that belongs on the main thread. Posting the Runnable through mMapView.post keeps it on the UI thread and defers it until after the current map-status callback returns. That lets me drop the HttpManager import. Any network call inside still goes through OkHttpHelper's asynchronous callbacks, so the main thread should not block.

getCountHouseData clears the overlays but leaves mHouseDistrictList, mHouseAreaList and mHouseVillageList as they were. If the zoom level changes before the new response arrives, code that redraws from those lists can probably bring back markers from the old viewport. Setting all three to null at the start of a refresh makes "no data yet" explicit. I still need to confirm that every reader of these lists handles null. In locationMap, each call builds a new LocationClient without stopping the previous one, so old clients keep running and keep calling myListener. Stopping any existing mLocClient before making a new one fixes that.

Tests should fail a page-2 request and check that mCurrentPage returns to 1 and the footer resets. They should also fail a page-1 request and check that the counter stays where it is. A failed collect toggle should show the toast and restore the box to match isCollection. The dialog should span the full width at the bottom of the screen. Calling locationMap twice should leave only one client delivering updates. Panning past the previous bounds should clear and redraw the overlays on the main thread without errors.